On a viewed profile, after I send an interest or shortlist the member, the profile itself remembers it. The enlarged photo view still shows the old state and offers to send again. It should show the interest as sent and the member as shortlisted, the same as the profile does.

When the send-interest call returns code 200, ViewProfileFragment sets viewProfileParserforIndividuals.interest to "sent" and changes the button text. When the shortlist call succeeds, it sets viewProfileParserforIndividuals.shortlisted to true. That lets a later tap on the profile's buttons report the action as already done. The enlarged photos, though, open with mUser, and mUser is never updated. So the photo view keeps the stale interest and shortlist values and would let the user repeat the action. The smallest fix is to update mUser in the same two success branches, with setInterest("sent") and setShortlisted(true).

I'm keeping the parser update rather than replacing it, because the profile buttons read from the parser. Failure paths still only show a toast, so the state should not change on an error. I should still check whether the photo view reads these two fields from mUser in some other way.

A test should send an interest and shortlist from a profile, then open the enlarged photos. It should check that they show the interest as sent and the member as shortlisted, and that they don't send the request again.